The lounge pass claim redemption group list screen is built on RedemptionGroupListViewModel, which sits apart from the nominee-list view model the rest of the app uses. The screen should run on the shared nominee list view model, so there is one nominee-list model to maintain and behaviour stays consistent across screens. What the screen shows and does should not change.

Right now LoungePassClaimRedemptionGroupListActivity imports RedemptionGroupListViewModel, keeps it in a field, and builds it in setupViews from an ActivityHelperImpl and the nomineesList of RedemptionGroupNominee objects. Then it binds it to the NoMemberTextBinding through setViewModel. I want the activity to use NomineeListViewModel. Only the import, the field type and the constructor call change. Header setup, header actions and the list handling all stay as they are.

This only works if NomineeListViewModel has a constructor that takes an ActivityNavigator and an ArrayList of RedemptionGroupNominee. I still need to confirm that. The binding layout also declares its viewModel variable with a type, so the layout probably has to name NomineeListViewModel too, or the generated setViewModel call won't compile. I also need to check the layout's data-bound fields and click handlers, and make sure the new model has matching members. One edge case is a null nomineesList, since the field starts as null. A test should check that the screen still shows the nominees, shows the no-member text when the list is empty, and keeps its header.